The export screen's callback parameter is named `onExportPdf`. That name misleads. The callback is not an export action: it receives an updated `BilanData` and writes it back as the current draft. One use is marking the bilan as closed after a PDF share, a successful send, or a queued send. It should be renamed for what it does, so readers stop assuming it produces a PDF.

Today `ExportScreen` takes `onExportPdf: (BilanData) -> Unit` and passes it to `BilanPdfTask` for both the open and share buttons, and to `SendBilanTask` for the send button. Following it through, both tasks only call it via `closeExportedBilan`. That function records history and then, if `draftWriteFence.isCurrent(draftGeneration)` holds, calls the callback with `latest.value.copy(bilanCloture = true)`. At the call site the value wired in is `UpdateBilanFromSynthesis(...)`. So the callback is a generic "the bilan changed" sink that happens to be triggered after export and send. The PDF creation itself happens inside the task and never goes through the callback, which is where the old name goes wrong.

I'm renaming it `onBilanChange`. That matches the `(BilanData) -> Unit` shape and the update-draft behaviour. A narrower name like "onBilanClosed" would tie it to the single `bilanCloture` use. The rename has to stay consistent across `ExportScreen`, the constructor properties of `BilanPdfTask` and `SendBilanTask`, the `closeExportedBilan` parameter, and the named argument in `JaldeZaAppContent`. Because the caller uses a named argument, the compiler will catch any missed spot.

Behaviour must not change. The draft-generation fence check stays, and the closing copy still uses `latest.value` rather than the captured bilan. A test should confirm that a share, a successful send, and a queued send each still deliver a `bilanCloture = true` copy to the callback, and that a stale generation does not.